Several Robolectric test classes each carry their own copy of the same "wait until the app's request to a path has reached the stub server and its response is back" check. The copies differ: some also run the main looper afterwards and some don't. The wait should exist once and be shared. After it returns, the app should already have handled the response, so a test's next step sees the result and not a race.

VoiceRoomJobsTest has a private answered(path) helper. It waits until server.posted(path) is non-empty and no running OkHttp call on HttpManager's client has a path ending in that one. It does not idle the main looper, so whatever the app posts back to the UI thread with the answer has not run yet when the test taps the next thing. PersonalJobsTest inlines the same two conditions and then idles the looper. ChannelChatJobsTest splits the check into two separate waits and requires exactly one posted grab. I want a single public static answered(StubServer, String) in AccountSteps that does the wait and then idles the main looper. Every caller then gets "the answer has been handled" rather than just "the socket closed".

I'm putting it in AccountSteps because that class already holds shared test helpers like launch. Taking the server as a parameter keeps it independent of any one test's fields. The private helper in VoiceRoomJobsTest goes away, and its two call sites, manageSeatApply and updateAdminList, call the shared version. The other two inline copies are replaced as well. ChannelChatJobsTest loses its exact size()==1 check, and I accept that because the later toast wait still covers the grab. The idle should be harmless where callers already expected it. The tests to rerun are the seat-apply, admin-list, guard and red-packet ones.